The 140-character input limit and the friend-request rate limit (at most 3 requests per day) are hard-coded as bare numbers in several activities, such as the room video, chat, user info, search and recommend screens. Changing a limit means hunting down every copy, and the copies can drift apart. These limits should be defined once and shared.

In RoomVideoActivity the smiley handler computes the remaining space as 140 minus the cursor position and inserts " " + imageInfo only when more than 5 characters remain. The add-friend path rejects the request when the last request was less than 86400000L ms ago and count exceeds 3. ChatActivity, UserInfoActivity, RecomendFriendActivity and SearchUserActivity repeat the same numbers. SearchUserActivity writes the day as 1000 * 60 * 60 * 24, and BrowseShareVideoCommentActivity keeps a local maxCount = 140. I will move these into shared constants on Consts: MAX_INPUT_NUM, FRIEND_ADD_TIME and FRIEND_ADD_MAX_NUM. Every call site should reference them rather than keep a per-class field, since a per-class field would scatter the values again.

FRIEND_ADD_TIME must be a long equal to one day in milliseconds so the comparisons stay the same. The strict < and > bounds stay as they are, and so does the "remaining > 5" check, which is a separate margin, not the limit. A test should confirm that a fourth request within a day is refused, that the count resets after a day where the code does so, and that no smiley is inserted with the cursor at 136.